The JSON-parsing constructors in the trip model classes read poorly. They call their JSON argument a vague `obj`, and they walk keys with a raw `Iterator` and then cast each key to `String`. I want clearer parameter names and typed key iteration, with no change in parsing behaviour, so the code is easier to read and free of unchecked-type noise.

Today `TripCategory(int id, JSONObject obj)` gets a raw `Iterator` from `obj.keys()` and casts every `next()` to `String`. It then stores `obj.getString(languageCode)` per language code, and any `JSONException` ends the loop while keeping the names already read. `TripCategoryList` uses the same raw-iterator-and-cast pattern. Probably this draws raw-type warnings, and the name `obj` says little. I will type the iterator as `Iterator<String>`, drop the cast, and rename the parameter to `jsonObject`. I'm assuming `keys()` is generic in the JSON library this project uses; that still needs a check, or the assignment may only raise an unchecked warning.

For consistency the same rename applies to `Trip`, `TripPreview`, `TripPicture` and `TripCampaignCategory`. `LocationItem` gets `locationJSON` and `timeMillis`. The Javadoc wording changes to match. Behaviour must not change: same keys, same swallowed exceptions, same partial results. Existing parsing tests should pass unchanged. It is worth pinning down that a category object with several languages still fills every entry.